After a restart the game asks the server again for every image it already received in an earlier session, such as the character's body images. This happens even though those images were saved on the device. The wanted outcome is that any image already stored on the device is drawn from storage and is not requested again. Only images that are truly missing should be fetched, so restarts load faster and send fewer requests to the server.

Today getAnimation in Assets looks up the index in the band's map. On a miss it puts an empty Animation in place and calls EffectLoader.getInstance().show(index) to request the image. Memory is empty after a restart, so every index misses and is requested again. This happens even though the image packet handling, probably Network.store, has already written the bytes to a record. The gap is that nothing reads those records back. I will check the record name against the store side; I expect "img_" plus the index, which the test also waits on as "img_0".

On a miss I will first try MathUtil.loadRecord. If bytes come back, I build an Animation around GameImage.fromBytes and skip the request. Otherwise I keep the current path: put an empty placeholder and ask once. The map entry is still cached either way, so each index is loaded or asked for only once. The test should clear Game.baseImages and the caches and then log in again. It should then assert that the "0" entry has an image and that server.imageRequests does not grow.